The player mishandles two common situations. A network URI passed to the context-and-URI form of setDataSource does not reach the engine intact. Only its path is handed on, so an http stream cannot be opened. Buffering notifications also override what the app asked for: if the app pauses or stops while the engine is buffering, the end of buffering puts the player back into the playing state, and isPlaying() reports true. The wanted behaviour is that a full URI plays like a local file, and that a pause or stop made during buffering still holds once buffering ends.

Today setDataSource(Context, Uri, flags) calls the path-based overload with uri.getPath() and ignores the context. For a URI like http://host:port/clip.mp4 the engine therefore gets "/clip.mp4" and cannot open anything. The buffering handling is just as blunt. MEDIA_PLAYER_INFO_BUFFERING_START always sets currentPlayState to PAUSED, and MEDIA_PLAYER_INFO_BUFFERING_END always sets it to STARTED, whatever happened in between. A pause() or stop() issued during buffering is silently undone. A buffering-start that arrives while the player is not playing also leaves it PAUSED.

For buffering, clearing some state inside pause() and stop() is one option, but it would spread the buffering logic across several methods. Instead I want the info handler to remember whether the current PAUSED came from buffering. Buffering-start moves STARTED to PAUSED and sets an isBuffering flag, and only when the player really was STARTED. Buffering-end restores STARTED only if that flag is set and the state is still PAUSED, then always clears the flag. The listener still gets both info events either way. The prepared callback has the same kind of race: a late prepared message can overwrite a stop() or reset(). It should only move PREPARING to PREPARED and only notify in that case. For the URI, the whole string has to go to the engine instead of just the path.

For tests, I serve the clip over HTTP from a loopback HttpServer on an ephemeral port. I pass that URL through the context-and-URI overload, prepare, and expect the clip's duration of 1000. That proves the scheme, host and port survived. The buffering test extends the existing engine-event sequence with two cases. In the first, buffering starts, pause() is called, and buffering ends. In the second, the player is restarted, buffering starts, stop(false) is called, and buffering ends. Each case checks that the 401 and 402 info events are still delivered and that isPlaying() stays false afterwards.